ClaimItemView reads its title, max and coins texts from the styled attributes by bare positional indices, using a hand-kept styleable table. If the attribute order ever changes, the wrong text lands in the wrong field without any error. The view should read each attribute by its generated name, so the mapping stays correct.

Right now ClaimItemView calls obtainStyledAttributes with ViewStyleables.ClaimItemView and then reads getString(2) for the title, getString(1) for max and getString(0) for coins. A comment is the only thing recording which index means which attribute. The correctness of those literal indices depends entirely on the order of the hand-written table. I want to pass R.styleable.ClaimItemView and read through R.styleable.ClaimItemView_claimItemTitle, _claimItemMax and _claimItemCoins. The generated constants always match the declared attributes, so the stale comment and the ViewStyleables import can both go. The recycle call stays after the three reads.

This assumes the attrs declaration defines claimItemTitle, claimItemMax and claimItemCoins, and that still needs a look. The sibling views (WoodButtonView, CoinsView, TicketCounterView) read their attributes the same fragile way and move over alongside this one. After that, ViewStyleables may be unused. A test should inflate ClaimItemView from XML with three distinct values and check that each TextView gets its own value. It should also check that a missing attribute leaves its field empty.